The dependency interfaces in saykit core carry names that say nothing about what they hold or who uses them. AppVersionProvider implements AppInfoProvider2 and CacheStore, and the root object exposes an ActivityContextSource, so readers must open each interface to learn its role. Each view should be named after its contents or its consumer, with behaviour left unchanged.

AppVersionProvider keeps a delegate typed AppInfoProvider2, which it takes from Dependencies. It forwards getRuntimeConfig and getAppInfo to that delegate. It also serves getCurrentVersionName through CacheStore, which just returns getVersionName. The name CacheStore suggests storage, but the interface only hands out a version-name string. AppInfoProvider2 is a numbered leftover that gives no hint of its role. I rename them for what they do. The runtime-config and app-info view becomes AppVersionProviderDependencies, after its consumer, like PlayerPrefsTrackerDependencies and ClientRecordDependencies. The single-method view becomes CurrentVersionNameSource, since callers such as getCurrentSession in Root want a version name, not a store.

This is a pure rename. The forwarding bodies stay as they are, and so does the getVersionName cast that assumes ServicesHolder. The class comment keeps its ClassCastException warning. Only the interface name in it changes, along with the override annotations. Other code has to follow: Root's getCurrentSession return type, CacheKeyBuilderDependencies, and any class that still refers to the old names. Those remaining references still need a check. Dependencies has to extend the renamed view so that the constructor assignment still compiles. The key test is compilation. A behaviour test should confirm that getCurrentVersionName still equals getVersionName.